The colour filters in gl.filter, such as ContrastFilter, are written against single-letter types and methods (o5.a, o5.d_2, c6.d_2, and overrides named d, i, k, g, f). Nobody can tell from reading them which one supplies the fragment shader, which one runs per frame, or which one sets the control value. Their doc comments refer to these letters too. I want every filter to use CameraView's real BaseFilter and OneParameterFilter or TwoParameterFilter API and the Egloo GL checks by their proper names, with the comments rewritten to match. Contrast, brightness, gamma and colour-mix behaviour must stay exactly the same.

ContrastFilter extends o5.a and implements o5.d_2. It overrides d() to return the fragment shader and i(int) to look up the "contrast" uniform, checking the location with c6.d_2.c. It overrides k(long, float[]) to upload the factor with glUniform1f after the superclass step, checking it with c6.d_2.b. g(float) maps a 0..1 value onto a factor of f + 1, with a lower bound of 1.0, and f() returns contrast - 1. The logic is fine. The problem is that these names say nothing. It is unclear what o5.a is, and the comments have to explain things like "the shader from d". BrightnessFilter, GammaFilter and ColorMixFilter have the same shape, and ColorMixFilter uses o5.e with a() and c() for its second colour.

I will map each name onto the CameraView and Egloo API. o5.a becomes BaseFilter and o5.d_2 becomes OneParameterFilter. d becomes getFragmentShader, i becomes onCreate, k becomes onPreDraw, g becomes setParameter1 and f becomes getParameter1. c6.d_2.c becomes Egloo.checkGlProgramLocation and c6.d_2.b becomes Egloo.checkGlError. I will write the types fully qualified instead of adding imports, so the import block stays as it is and the lookup of each name is explicit. Imports would read shorter, and a later cleanup could add them. Every override keeps its @Override, so the compiler will reject any signature that does not really match the library method. That is the main guard against mapping a letter to the wrong method.

The comments need the same care as the code. The class doc, the uniform-name warning in onCreate, the per-frame note in onPreDraw and the "inverse of" note all name the old letters, and each has to point at the new method names. Method bodies, shader text, uniform names, the 2.0 default and the clamping stay as they are. Other files in gl.filter have to change in the same pass, with ColorMixFilter moving to TwoParameterFilter. Any caller that still uses the old letters probably needs a look as well.

A test should pin down behaviour rather than names. Right after construction, getParameter1 should report 1.0, because the default factor is 2.0. After setParameter1(0.25), getParameter1 should return 0.25, which matches the 1.25 example in the comment. A negative input should leave the factor at 1.0, so getParameter1 reports 0.